Three client panels, SumPanel, RoadsPanel and AnalysisFormPanel, each carry their own copy of the rule for which districts the logged-in account may see: admin and central accounts get every district, and part, division and district accounts get their own share. The copies have already drifted. For part accounts, AnalysisFormPanel matches districts differently and lists them in a different order. I want one definition of that rule that every panel uses, so all screens offer the same districts in the same order and a future rule change only has to be made once.

Right now SumPanel.initData wraps districts and districts2 in observable lists and then fills districts inline by checking the type of MainApp.ACCOUNT. AccountAdmin and AccountCentral get all of MainApp.DISTRICTSX. AccountPart walks MainApp.DIVISIONSX, and for each division in the account's part it adds that division's districts, so the result is grouped by division order. AccountDivision and AccountDistrict filter DISTRICTSX directly. Any other account type gets an empty list. RoadsPanel repeats this block almost word for word. AnalysisFormPanel's part branch is different: it filters DISTRICTSX by tmp.getDivision().getPart(), so its districts come out in plain DISTRICTSX order.

I'll move the rule into a public static method on SumPanel. It builds and returns a new ArrayList, and the three initData methods just addAll the result. Because it returns a fresh list, no caller can change another's contents, and SumPanel can still wrap its lists as observable before filling them, so the binding comment stays true. The code also offers UIUtil and DataUtil as possible homes for the method. I'm keeping it in SumPanel because the other two panels already describe their filtering as following SumPanel, and the logic stays next to where it came from. Moving it into a utility class later would be easy.

The edge cases are mostly about behaviour that stays as it is. An account that is none of the listed kinds still gets an empty list. For AnalysisFormPanel with a part account, the district order now follows DIVISIONSX grouping instead of DISTRICTSX order. The set should probably stay the same, as long as every district's division is listed in DIVISIONSX, but I still need to check that. The divisions loop that comes right after in AnalysisFormPanel keeps DIVISIONSX order either way. In SumPanel, the districts now reach the observable list through a single addAll call instead of many single adds, so bound listeners probably get one change event. The JList should show the same result.

Along with this, I need to delete the account-class imports from RoadsPanel and AnalysisFormPanel, and the Division import from RoadsPanel. A test should set MainApp.ACCOUNT to each account kind and check the exact list getAccountDistricts returns, including its order for a part account. It should also check that an unknown account type gives an empty list, and that two calls return separate list objects.